The validation test for the customer rebate form should cover the Shenzhen office and the customer 深圳南山家电城, not the Guangzhou office and 广州天河电器. It should check only the validation messages that submitting gives, and confirm that the customer's balance is still 5000.00 after a rejected submission.

Right now the test taps the submit button and expects "请选择部门！". It then taps khfl_lhmc_tv before any department is picked and expects the same tip again. After that it picks 广州办事处 and customer 广州天河电器 under 天河, waits for khfl_kyed_tv to show "6000.00", and checks the empty-amount and "申请金额不能小于等于0" messages. It ends by asserting that no alert dialog opened and that balance("K0004") is still "6000.00". The extra khfl_lhmc_tv tap checks a different path from the submit validation this test is about. Tying the test to the Guangzhou customer probably makes it depend on whatever other tests or fixtures do with K0004.

I'm dropping that tap and moving the test to 深圳办事处 and 南山 / 深圳南山家电城. The idle wait becomes "5000.00", and the closing balance check uses K0002 with "5000.00". I expect K0002 to be that customer's code with 5000.00 available, but I still need to check the seed data. The test still has to show that a zero amount is rejected with the tip, that no dialog appears, and that the balance stays the same.